The pairing screen in FrgPtjingjianpeiduiActivity lists the devices found on the local network through the adapter built for choosing an authority. That adapter takes a selected-position argument, passed here as -1, which has no meaning for this screen. The list should show just one found device id per row, in an adapter that suits this use.

Today the activity fills deviceNameslist with device names discovered during pairing, likely from the UDP listener. It then hands that list to ChoseAuthorityAdapter, passing -1 as a third argument, which is probably its selected position. That adapter belongs to the authority-picker screen, so this screen depends on a selection-aware adapter it never uses. Any change to the authority picker could also change how discovered devices look here. I would rather give the pairing list its own plain BaseAdapter that takes a Context and the List<String>. It should inflate the same item_choseauthority row and set only the petname text, so rows look the same as before without the selection logic.

Only the import, the field type of mCityListAdapter and the constructor call need to change. The existing notifyDataSetChanged calls keep working because the adapter holds the list by reference. An empty list must give a count of zero and not fail. A test should check that each discovered id appears as one row's text, in order.